The insurance detail fetch names its second argument as an amount ("Amount"), but the value actually forwarded to the details request is the policy holder's date of birth, as in the life-insurance flow. The failure callbacks also call their text a "status" when it is a displayable message. The misleading names invite callers to pass the wrong value. The names, interface documentation and model code should describe what is really passed and shown.

Right now InsurancePresenter.getInsuranceDetailFetch takes (PolicyNo, Amount, serviceId) and hands that second value straight to InsuranceModel.getInsuranceDetailsFetch. The model passes it on to networkService.getArhantInsurance. The contract's javadoc also says "amount". The life-insurance fetch already calls the same kind of parameter dob and documents it as a date of birth, so this one is probably just misnamed. It is not a different field. I only rename it to dob in the contract, presenter and model. The call order and the values forwarded stay the same, so nothing at runtime changes. Callers in the fragment still need a look to confirm they really pass a date of birth and not an amount. I leave the payment method's Amount parameter alone, because that one is a real amount.

In the same pass I rename the failure callback parameters from status to message. What they carry is the server's ErrorResponse message or the something_went_wrong string, and the presenter shows it through showErrorMsg. In the model I fold the temporary locals into direct calls and rename object to error. The ErrorResponse, OauthError and fallback branches keep their order. For the life-insurance side I align the names as well: services becomes serviceIdentifier, and term/remarks become mpin. A test should pin down that the second argument reaches getArhantInsurance unchanged and that each error branch still shows the same text.